On the incentive web view screen, when the page signals "enableConfirmation", leaving the page should first ask the user to confirm. Today that signal has no visible effect, so users can navigate away and lose their progress without any prompt.

When the page sends "enableConfirmation", the activity currently only sets its own confirmationEnabled field. The prompt users expect when leaving is probably shown through the shared MessageDialogFragment confirmation, which checks its static sDialogShown flag rather than this activity's field. That would explain why the signal does nothing. Rather than adding a new check on confirmationEnabled to the back or close path, I want to set MessageDialogFragment.sDialogShown = true directly, so the existing confirmation mechanism handles it. This means importing MessageDialogFragment, whose package name, unnamed, is unclear but is where the class lives.

I still need to check whether confirmationEnabled is read anywhere else. If it is not, it becomes a dead field. Because sDialogShown is static, it also outlives this activity, so I need to confirm where it is cleared. I will leave a short comment on the case that explains the intent. A test should send "enableConfirmation", then trigger leaving the page, and assert that the confirmation appears. It should also check that leaving without that message does not prompt.